Layout nodes in these composable lambdas get their factory from a project-local holder, CompositionTag.NODE_CONSTRUCTOR. Across the codebase the same value is reached through several differently named holders, and they are not kept in sync. Every layout node should be created from the framework's own UI-node constructor. That way node creation stays consistent and does not depend on ad-hoc local constants.

In ComposeSlotLambda, two places start a reusable node on the ComposerImpl. When the composer is inserting, they call createNode with CompositionTag.NODE_CONSTRUCTOR. Otherwise they call useNode. Other files reach what is probably the same factory through CompositionTag.nodeFactory, CompositionTag.nodeConstructor or ComposeLocals.NODE_CONSTRUCTOR. So the project has several aliases for one value, and any of them could point at the wrong function without anyone noticing. The clean source is ComposeUiNode.Companion.getConstructor(), which is what these holders most likely wrap. I'll import androidx.compose.ui.node.ComposeUiNode and call it directly in both places. The startReusableNode, inserting and useNode flow stays as it is. This only changes which factory object is passed.

I'm not redefining the local constants. Changing their contents would still leave the indirection and the name drift in place. The other call sites need the same swap, including ScaffoldBody and DanmakuSettingsUiKt, where the value is first stored in a Function0 local. Once no call site reads CompositionTag's or ComposeLocals' constructor fields, they can probably be removed, but that still needs a look. A test should check that first composition inserts the expected layout nodes and that recomposition reuses them rather than creating new ones.